Several Robolectric test classes open with the same three setup steps: start the fake backend, fetch settings into App.settings, and sign in the demo user with hard-coded credentials. This boilerplate is copied everywhere and drifts between copies. The wanted outcome is one shared way to get a served, signed-in demo session.

Today RewardsTest's start() calls Replies.startBackend(), then loads App.settings through api.getSettings(), then calls Replies.signIn with "demo@example.com" and "demo123". The other suites do the same. Some build their own ApiService through ApiClient for this, while RewardsTest uses its existing api field. Any change to the demo account or to how settings load means editing every copy. So I'm adding a single helper, Served.signIn(), in the offerwall test package, and each setup will call that instead. The import of Replies can stay, since other code in these classes probably still uses it, but that needs a look.

In RewardsTest the api field must stay, because the spin that follows still posts through it. The comment that the demo user goes from 50 to 150 coins assumes the helper signs in that same demo user, so Served must keep those credentials. It must also keep the order: backend first, then settings, then sign-in. In the other suites the ApiClient and ApiService imports fall away where they are no longer used. The existing tests, with the balance check after the spin, should pin down that nothing changed.